The PaySource enum builds its entries list through helper classes from unclear in-project packages (enums.EnumEntries and enumsupport.WorkTypeConverters). It should use the standard Kotlin enum-entries support, as sibling enums do, so the code builds against the real library and stays consistent.

Right now PaySource imports EnumEntries from a package called enums and fills its static entries field by calling WorkTypeConverters.enumEntries(values()). Those names are unclear and not the standard library. The same pattern appears in the sibling enums (MaterialFilter, ZalleTecDroppingThing, ZalleTecDroppingLottie), and they are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I point PaySource at the same types. The field type, the getEntries() signature and the values()-based construction stay as they are, and the comment about declaration order still holds. I could keep a local wrapper, but that just carries on the oddity.

MaterialFilter and ZalleTecDroppingThing also swap IllegalStateError for NoWhenBranchMatchedException. I should probably check whether PaySource throws anything similar elsewhere. I also need to look for other callers of WorkTypeConverters. A test should confirm that getEntries() returns every constant in declaration order.